The mobile axis media item stores its media type lowercased, but the lowercasing follows the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to unexpected characters, so the stored type no longer matches expected values. Lowercasing should give the same result whatever the locale.

The MobileAxisMedia constructor sets mediaType to mediaType.toLowerCase() when the value is non-null and keeps null otherwise. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so an input like "VIDEO" would be stored as "vıdeo". Any code that compares mediaType against fixed lowercase strings would then fail to match. Those comparisons probably live elsewhere and still need a look. Media types are identifiers, not text meant for people, so their case mapping should not depend on the user's locale.

I will pass Locale.ROOT to toLowerCase. This keeps behaviour unchanged for ASCII input on common locales, and the null check stays as it is. I am not switching to equalsIgnoreCase at each comparison site, because the field is documented as stored lowercased and the fix belongs where it is normalised. The java.util.Locale import has to be added. A test should set the default locale to Turkish, build an item with an uppercase type containing "I", and assert that the plain ASCII lowercase value is stored. It should also check that a null type stays null.